The coroutine code refers to the suspension marker through an unclear alias, ac.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine-intrinsics constant. That makes the suspend/resume paths harder to read and to check. Every use should name the standard marker, and behaviour should stay the same.

In ResultBuilderContinuation.invokeSuspend, both switch branches begin by reading ac.a_2.COROUTINE_SUSPENDED into a local variable (suspended and suspended2). They then call k5.m5_2.c0(obj) and build their results. The same alias appears across many classes. Some only compare a callee's result against it and pass it upward. Some return it directly. Others store it in a local typed as ac.a_2. The name says nothing about what it is, so readers cannot easily tell the marker is the standard coroutine singleton.

I will switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it in each file. Where a local was declared as ac.a_2, its type becomes CoroutineSingletons. Wrapping or re-exporting the alias would keep the unclear name in place. The change only holds if the ac.a_2 value is the same object as CoroutineSingletons.COROUTINE_SUSPENDED, because the checks compare by identity. I still need to confirm that. In this file the locals are probably unused, so nothing here should change. Tests should show that suspend calls still pass the marker upward unchanged, and that completed calls still return their mapped result.